Any page loaded in the app's WebView can use the JS bridge today. That bridge exposes app modules, and one of them hands out the user's request info, including the token. The bridge should only answer pages whose host is on the app's WebView whitelist, the "h5_host_list" config. A whitelist entry with a leading dot should also cover that domain's subdomains. Pages on any other host should get no answer, and their activity should stay open. The tests should exercise this real rule, not a guard they stub.

At startup, AppInitializer installs the bridge guard through HyperEngine.setGuard, and that guard calls acceptAll, which returns true for every URL. Whatever page ends up in a CommWebActivity can therefore call user/getRequestInfo and the other modules. The bridge test hides this. It swaps the guard with its own lambdas keyed on baseUrl and restores an accept-all guard in an @After, so it never checks the guard the app actually installs.

I'll replace acceptAll with a check against "h5_host_list" from NetworkConfig, since that is already the app's notion of which hosts are its own pages. The check parses the URL's host and returns false for a null URL, a missing host, or a config value that isn't a list. An entry matches when the host equals the entry with any leading dot removed. An entry that starts with a dot also matches hosts ending in it, so subdomains pass without unrelated hosts that merely share a suffix.

For tests, the AppTestCase setup has to add the test server's host to the "h5_host_list" list, skipping it if it is already there, so that served pages count as the app's own. I'm assuming that list is mutable; I should check. The bridge test then stops touching the guard and drops the @After. It calls getRequestInfo from the page on 127.0.0.1 and expects an answer. It then reopens the same page via "localhost", which isn't whitelisted, and expects no answer and an activity that is not finishing. That pins down both the allowed and the refused path under the real guard.